DownloadRecord's chapter code and completed flag can only be set through the full constructor. Code that loads or updates a downloaded question set cannot change them afterwards, for example marking a set as completed. Both fields should be settable on an existing record.

Today DownloadRecord exposes getChapterCode and isCompleted, but neither field has a setter. The class comment says outright that the full constructor is the only way to set id, chapterCode and completed. To mark a downloaded set as done, or to fix its chapter code, a caller has to rebuild the whole record with every field. That is clumsy, and it probably loses state wherever the record is mapped by a DAO or a no-arg constructor. I could keep the record immutable and have callers construct a copy, but this is a plain mutable holder anyway, with setters on its other fields. So I'll add setChapterCode and setCompleted in the same style.

I'm leaving id with no setter, so the comment can't keep claiming the constructor is the only path for all three fields. I'll trim it to describe the class simply. Callers that build copies can probably switch to the setters, but each one still needs a look. A test should check that both setters round-trip through getChapterCode and isCompleted, including a null chapter code and setting completed back to false.